ProgramListFragment no longer builds against the code around it. Its program-loading chain calls two operators with unclear one-letter names. Its adapter listener overrides methods that probably don't match ProgramRecyclerAdapter.Listener any more. Its host lookup uses an outdated FragmentUtils helper. The fragment should compile again and behave as intended: loading callbacks run, program taps reach the host listener, and other fragments stay consistent with it.

The load pipeline observes on the main thread and attaches hideProgress and finishLoading through calls named c and d. These names are unclear and are not operators a Single offers. I will use doOnSubscribe and doOnUnsubscribe, with the same two actions in the same order, so only the names change. Whether hideProgress really belongs at subscribe time needs its own look. The anonymous ProgramRecyclerAdapter.Listener overrides onFavoriteClick, onTimetableProgramClick and onProgramClick. The adapter's interface probably now declares onFavoriteToggled, onTimetableProgramClicked and onProgramClicked, so @Override fails. I will rename all three. Only onProgramClicked forwards to programListener.onProgramSelected; the other two stay empty.

In onAttach I will switch to FragmentUtils.findAncestor, the helper the new Game and Guest list fragments use. It walks parent fragments and then the activity, and returns null when nothing implements Listener. programListener is called without a null check, so an unattached host would crash on tap. That is worth checking. A test should confirm that a tap on a program reaches onProgramSelected with its position and model.